After the score screen closes, its play-again button keeps spinning. The repeating rotation posted after a delay in onCreate still fires once the activity is destroyed, touching a dead view and keeping the activity alive. Once the screen is destroyed, no further spins should run.

Right now onCreate declares a local final Handler h and posts a Runnable, runPlay, that rotates the play-again button after 5 seconds and then every 3 seconds. onDestroy only calls super and requests a gc. Nothing ever cancels the pending callbacks, so the loop re-posts itself forever. Because h is local to onCreate, onDestroy has no way to reach it.

I'm making h a field so onDestroy can call h.removeCallbacksAndMessages(null). That clears every pending post on that handler in one call. The alternative is a destroyed-check inside the Runnable, which the main game screen appears to use with isDestroyed(). Cancelling here is cleaner, since it also stops the handler from holding a reference to the activity. A test should let the spin run for a while, destroy the activity, and advance the looper past another 3-second interval. It should then check that the button's animation count does not grow after destruction.